Equality checks across the screen and drop-handling code go through several different helpers, such as CoreUtils.areEqual, Strings.sameValue, Util.areEqual and Equality.areEqual. I want one consistent null-aware equality check used everywhere, so that comparisons behave the same and are easier to read and maintain.

In ScreenAction, the viewer-screen check compares screen to ViewerScreen.INSTANCE through CoreUtils.areEqual. If that holds and value.mediaLoading is false, it looks up value.viewedId in value.viewerIds. Other classes do the same kind of comparison with their own helpers: ScreenContent uses Strings.sameValue, ReferenceCallback uses Util.areEqual, and DropStatusView uses Equality.areEqual. Those helpers are probably all plain null-safe equals wrappers. Having several of them makes it unclear whether any one behaves differently. I will standardise on Kotlin's Intrinsics.areEqual, which is the null-aware equals the runtime already provides, so this file needs the kotlin.jvm.internal.Intrinsics import. I am not adding yet another local wrapper.

The branch condition here must not change meaning. Screens are singleton objects, so identity and equals agree and the outcome stays the same. CoreUtils remains the home for launch, which the sibling files switch to. I still need to check whether any of the old helpers special-cased anything before removing them. A test should pin down that the viewer branch runs only when screen is ViewerScreen and media is not loading.